Several classes pick their coroutine dispatcher through `m0.c`, an opaque field whose meaning isn't clear from its name. Readers have to guess which dispatcher runs geofence removal and the other background work. The dispatcher choice should be readable at every call site, with behaviour unchanged.

In RemoveGeofenceManager.execute, the code builds a GeofencingClient for the context and then blocks in LandingUtils.runBlockingLoop, passing `m0.c` as the context for RemoveGeofenceManager$execute$1. The same field shows up in RefreshManager, TrackGeofenceManager, ActionExecuter, LivenessViewModel, the repositories and the initializer. Nothing in `m0.c` tells the reader it is meant to be the IO dispatcher. I'm replacing it with `Dispatchers.getIO()`, the named accessor Kotlin exposes to Java. That states the intent without adding a local alias or constant, which would only be another indirection.

This should only be a rename. I still need to check that `m0.c` really is the IO dispatcher. If it is Default instead, then switching a blocking call like runBlockingLoop onto it changes which thread pool does the work. The import has to move from `kotlinx.coroutines.m0` to `kotlinx.coroutines.Dispatchers` in every file that uses it, including the spots that reference the fully qualified `kotlinx.coroutines.m0.c` inline, as ListingRepository does. Once that's done, a search should find no remaining uses of the field. A test could run execute with a fake storage and check that removal still finishes, and that the block runs on a thread whose name shows it belongs to the IO pool.